The small-video grid shown for a topic is not finished. Its adapter takes a click listener type from the topic grid view holder that does not exist yet, so the module cannot build. Each cell should show a video's cover and title. Tapping a cell should open the topic's video list at that video.

Today `FeedItemTopicSmallAdapter` stores a `FeedItemTopicSmallModelViewHolder.ItemListener` and takes one in both its constructor and the static `create` factory. It passes that listener along with `columnIndex`. The view holder I am writing binds `FeedItem` cover and description into `video_cover` and `title`. Its callback has a single method, `onItemClick(FeedItem, int position)`. Since it is a plain click callback, I am naming it `OnItemClickListener`, which follows the usual Android convention and says more than `ItemListener`. I could keep the old name and leave the adapter alone, but the clearer name is worth changing three signatures. I am not changing the odd hard-coded layout id in `create`; its meaning is unclear.

Every caller of `create` or the constructor must now pass the renamed type, and those callers still need a look. The view holder already ignores clicks when the listener is null. `getAdapterPosition()` can return NO_POSITION during layout changes, so the receiver should probably guard against that. A test should confirm that a tap reports the bound item and its position, and that a null listener does not crash.